Several ad-platform load adapters keep one shared listener field that every load overwrites. The ad events never actually go to that field; each load's callbacks report to the listener passed into that load. The field is dead, misleading state, and it invites someone to use it later and send one load's clicks or closes to another load's listener. I want the adapters to hold no shared listener. Each load's events should keep reaching its own caller.

Right now the feed, splash and interstitial load methods each start by copying their listener argument into an adapter-wide mListener. Every call overwrites it, and the comments already say the callbacks report to the listener passed to their own load. So the field only remembers whoever loaded last. In LingYeLoadAdapter it is a plain `var` rather than private, so I need to check that nothing outside the class reads it before I drop it. In Octopus, Taku and Ubix it is private. I could make it private, or start routing events through it. Routing through it would be wrong: with overlapping loads, an earlier ad's clicks and closes would reach a later caller. Removing it is the only option that matches how events are really delivered.

In LingYe and Octopus the parameter is also called mListener. It already shadows the field inside those methods, so every bare reference there means the parameter, and removing the field changes nothing there. I'll trim the comments that describe the overwrite but keep the point that each load reports to its own listener. A useful test runs two loads on one adapter with different listeners, fires an event from the first ad, and checks that only the first listener receives it.